Paging in the emoji list screen breaks whenever a load does not succeed. Load-more moves the page counter forward before the request goes out. If that request fails or returns a non-200 code, tapping retry skips a page. A network failure is never reported at all, so the refresh spinner can keep spinning and the footer stays in its loading state. A response body that does not parse crashes on the toast. Pull-to-refresh also leaves old items on screen until the new page arrives. Failures should be visible and retryable without losing pages, and refresh should clear the list at once.

In EmojiListFragment, onLoadMoreRequested does pageNum++ and then calls getVedioList(pageNum), so the field means "last page requested". When that request returns a non-200 code, loadMoreFail lets the footer offer a retry. The retry increments again and skips the page that never arrived. I want pageNum to mean "last page loaded". Load-more asks for pageNum + 1, and only the success branch (bean != null && bean.code == 200) writes the argument back into the field through EmojiListFragment.this.pageNum, because the parameter shadows the field. A retry then asks for the same page. Refresh still sets pageNum to 1 before loading, which stays correct because page 1 rebinds the list.

The else branch handles both a null bean and a non-200 code, but it reads bean.message. A body that does not parse therefore throws there. I'll show bean.message when there is one and fall back to "加载失败" otherwise. The request chain has no failure callback, so a transport failure stops refresh and load-more from ever finishing. I'll add an IFailure handler that stops video_refresh if it exists, toasts "加载失败" and calls emojiListAdapter.loadMoreFail(). On refresh, emojiContents.clear() empties the shared list, but the adapter is not told until page 1 comes back, so the stale rows stay visible. Calling notifyDataSetChanged right after the clear fixes that.

The sibling fragments (MyEmojiListFragment, EmojiCircleListFragment, PersonSignListFragment) use the same pattern and need the same treatment. PersonSignListFragment also has an empty IError handler that should finish loading. A test should check several things. A failed page 2 followed by a retry requests page 2 again. A successful load advances the counter. An unparseable body shows the fallback toast without crashing. A transport failure stops the spinner and marks load-more as failed.